The live video feed components, including the message component, depend on in-house lifecycle observer and owner types rather than the standard AndroidX lifecycle library. The goal is for them to use the AndroidX types directly, so they plug into normal Jetpack lifecycles and the custom lifecycle layer can eventually be retired.

VideoFeedMessageComponent currently implements the in-house FullLifecycleObserver and holds an in-house LifecycleOwner in its lifecycleOwner field. The sibling components (InputComponent, RedPacketComponent, the bottom bar, both PPT mode components and the live page component) follow the same pattern, so they all need to move together. Otherwise one component would expect a different owner type than the others while sharing an owner. For this file the fix is to import androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner and implement DefaultLifecycleObserver. I prefer DefaultLifecycleObserver over LifecycleEventObserver because it has per-event default methods, which fit the existing per-callback structure best.

I still need to check that this class's lifecycle callbacks match DefaultLifecycleObserver's signatures, which take a LifecycleOwner argument. Any registration call on the owner's lifecycle should be addObserver, as in the Kotlin PPT components, and callers passing the owner need the AndroidX type. A test should confirm that moving the owner through its states fires this component's callbacks, and that destroy cleans up the popup and the pinned message.